The service that manages the audio cache sends many status broadcasts: status change, already cached, downloaded, downloading, loaded, saved, deleted, cancelled, and error. Each one builds its outgoing intent in a variable called `localIntent`. Several of these sit inside receivers that already have an incoming `intent` in scope. Side by side, the two names read alike and say nothing about which intent goes out and which came in. I want the outgoing intents named for what they are, consistently across this service and the file downloader. Nothing any receiver sees should change.

Every broadcast helper in this service follows the same shape. It creates a new Intent, sets an action string under the AudioCache.broadcast namespace, adds CATEGORY_DEFAULT, puts one or two extras such as FILE, STATUS, FROM_URI, TO_PATH, FILENAME or ERROR_MESSAGE, and hands the intent to broadcastManager.sendBroadcast. The variable is always `localIntent`. The same pattern appears inline in a few places: the save-complete path that compares the file against savingFile, the spot after addPendingDownload that announces DOWNLOADING, and the error branch that reads ERROR_MESSAGE from the incoming intent and re-broadcasts it.

The problem is readability, not behaviour. In that last branch, `intent` and `localIntent` live in the same block. One is what arrived and the other is what goes out, and the names don't make the direction clear. "Local" also probably hints at local broadcasting, which is a property of the manager, not of the intent. I'll rename the outgoing intent to `broadcast` everywhere in this class, so each call reads as building a broadcast and sending it. The file downloader uses the same pattern with its own localBroadcastManager, and I'll rename there too so both classes stay consistent.

I considered going further and folding these near-identical bodies into one helper that takes an action plus extras. The code clearly invites that. I'm not doing it now. The extras differ per action, some call sites are inline inside receivers, and a structural refactor mixed into a naming change makes review harder. A pure rename is easy to verify line by line: every setAction, addCategory, putExtra and sendBroadcast call keeps exactly the same arguments and order.

The main risk is name collision. Java keeps method and variable namespaces separate, so a local named `broadcast` next to methods like broadcastError or broadcastDeleted compiles fine. I still need to check that no field or enclosing variable named `broadcast` exists in this service or in the inner receivers around the save, downloading and error paths. Shadowing one would compile quietly and confuse later readers. In the file downloader, the variable is declared final and used in the inner block that announces the start of a download. I'll keep it final and confirm nothing else in that method uses the name. The extras-copying logic there, including the put-extras-before-uri ordering its comment describes, stays exactly as it is.

Nothing outside these two classes should need to change. The action strings and extra keys are the contract with receivers, and none of them change. It's still worth searching the project for any other `localIntent` used for outgoing broadcasts, so the naming doesn't end up half-applied.

For tests, what matters is that behaviour is untouched. A test can capture what broadcastManager receives when each helper runs, for example broadcastDownloaded, broadcastErrorMessage, broadcastCancelled and broadcastStatusChange. It should assert the exact action, that CATEGORY_DEFAULT is present, and the extras under their keys. For broadcastErrorMessage that means ERROR_MESSAGE and FILE. For broadcastStatusChange it means the status name under STATUS. For the re-broadcast error path, the test should cover both branches: a non-empty message is forwarded together with the key, and an empty or missing message falls back to broadcastError, which sends an empty FILE.